DialogHelper exposes many overlapping, inconsistently named methods for the same few dialog kinds: showTip, showMessage, showOneButtonDialog, showTwoButtonDialog and others. Callers across the app should use one consistent, smaller set of names, so it is obvious which helper to pick and duplicates can be retired.

In PhoneInfoEditView's failure callback, status 403 and status 982 both pop a single-message dialog through DialogHelper.showTip, passing a context and a string. Other screens get the same one-button message dialog through showMessage or showOneButtonDialog. The helper surface is being consolidated: one-button dialogs go through showOneButton, two-button ones through showTwoButton, and so on. That means every caller of the old names has to move. Here I only swap showTip for showOneButton and keep the same arguments. The 403 message text, the 1401 toast and the 2005 under-age dialog all stay as they are.

I could keep showTip as a thin alias, but the point is to shrink the API. Keeping old names would let them spread again. The helper probably needs a showOneButton overload that takes just a context and a message, since EditHomePageView uses that form too. It is worth checking that this overload shows the same button and title as showTip did, so the 403 and 982 dialogs look unchanged. Other old helper names still need a project-wide search. A compile is the main check, plus a manual look at both error dialogs.